The supply/demand screen fragment no longer compiles against the shared app base and utility libraries. Those libraries have been reorganised. The presenter base now comes from the seller app's own base package. Several helpers were renamed or merged: the status-bar adjustment, the tab-indicator width helper, the screen-width helper, and the fragment's layout-setting method. Sibling fragments in the supply module are being moved to the same APIs. This fragment needs the same move so the module builds, with no change to what it does: a status bar fitted over the top view, a 30dp tab indicator, and a count popup centred horizontally.

Right now SupplyDemandFragment depends on several things that have moved. It imports BasePresenter2 from the baseapp core presenter package. It calls setContentLayout in initContentView and StatusBarUtils.adjustForStatusBar in initView. In initTabs it sets the indicator width through TabUtils.setTabIndicatorWidth. When it places the count popup it gets the screen width from DensityUtils.getScreenWidth. The neighbouring SupplyDemandListFragment is being moved to the new app-level packages at the same time (ApiUrls, StatusLayoutManager, PreferenceStore and so on), so this fragment has to follow or the module won't build.

The fix I want is to keep the behaviour and only repoint the calls. BasePresenter2 now comes from com.weltavan.niumowang.seller.app.base, next to MTLFragment. The layout goes through setContentView, and the status-bar padding through StatusBarUtils.fitStatusBar on the same topView. For the tab indicator I use TabLayoutUtils.reflex, still passing CommonUtils.dp2px(getActivity(), 30f), so the 30dp width and the comment above it stay true. The popup x-offset keeps the same formula: the screen width minus the measured text width, halved. Only the source of the screen width changes, to ViewUtils.getScreenWidth. I could write local replacements for these helpers, but that would make this fragment drift from the rest of the module, so I'm using the shared utilities. I'm also importing BidListFragment from the supply demand ui package, probably for the pager setup further down in this file. I still need to check that this package path matches where that class now lives.

Edge cases come down to whether the new helpers really match the old ones. The name "reflex" is unclear, so I need to confirm it takes a pixel width and not dp, or the indicator will be the wrong size. I also need to confirm that fitStatusBar pads the view rather than resizing it, and that ViewUtils.getScreenWidth returns pixels like the old helper did. If any of these differ, the popup centring or the top layout will shift without any error.

To test this, check that the module compiles. Then on a device, check three things: the top bar sits below the status bar, the tab indicator is 30dp wide, and the count popup appears horizontally centred over the pager.